The template message beans, the image carousel among them, read and write JSON through a set of wrapper types with unclear short names such as rq2, oq2, sq2, hq2 and dr2. Their calls (o, j, d, e, f, E, Y, b0) are hard to read and hard to review. They also tie the beans to that wrapper layer rather than to the Gson library the project works with. I want these beans to parse from and serialize to standard Gson objects and the Gson streaming writer. Parsing results and written output should stay as they are today, so callers see no behavioural difference.

Today ImageCarousel.parse takes an rq2 and reads its property map through the field p, typed as x13<String, oq2>. For cur_index and event_id it fetches an oq2 with o(...), checks that it is an sq2, then calls d() or j(). For images it checks for an hq2, walks p.size(), and hands each entry's f() to ImageItem.parse. After that the list is sorted ascending by image index. writeTo takes a dr2 and emits its output through j, E, Y, b0, d, u and v. cur_index is always written. event_id is written only when non-null, and the items array only when the list is non-null. Nothing here is wrong as such, but the names say nothing about what they do. The same pattern repeats in ActionBlock, ActionButton, ExpandableList and probably the other template beans.

Those calls map one to one onto Gson. The property map becomes asMap(). Reads become get(...), with instanceof checks against JsonPrimitive, JsonArray and JsonObject. The scalar reads become getAsInt, getAsString and getAsBoolean, and the conversions become getAsJsonArray and getAsJsonObject. On the writing side the calls become beginObject, name, value, beginArray, endArray and endObject on a JsonWriter. I could add a thin adapter that keeps the old call shapes and forwards to Gson, which would touch fewer lines. It would still leave the unreadable names in every bean, though, and that is the problem I want gone. So I switch the signatures directly to JsonObject and JsonWriter.

JsonWriter's methods throw IOException, so the serialization method has to declare it. I also rename it from writeTo to write, and since it is an override, TemplateElement has to change in step. The super call moves to super.write, and TemplateElement.parse has to accept a JsonObject. The loop over items still calls item.writeTo(writer), so ImageItem's writer method needs a look to confirm it takes a JsonWriter and that its checked exception propagates. Every caller of these parse and write methods also has to move to the Gson types at the same time. That is why ActionBlock, ActionButton and ExpandableList change alongside this class.

For edge cases, the null guards stay. A null json returns null, a null writer returns early, and a null result from TemplateElement.parse still yields null. A missing cur_index still leaves 0, and the comment about always writing cur_index still holds. The images loop calls getAsJsonObject on each entry without checking its type, the same way the current loop calls f() unchecked. ActionBlock, by contrast, skips non-object entries. That difference deserves a separate look, but it is outside this conversion. The key check happens through asMap before get, so the lookup order stays the same.

A test should parse a carousel with cur_index, event_id and images given out of order, say indices 2, 0 and 1. It should then assert that the current index and event id are read and that the items come out sorted 0, 1, 2. It should also cover a carousel without cur_index, which should report 0, a null input, which should return null, and writing to a JsonWriter. The written output should always contain cur_index, should omit event_id when it is null, and should wrap the items in an array inside one object.